Uploaded image object keys include a yyMMddhhmmss timestamp. That field uses a 12-hour clock with no AM/PM marker, so a morning and an afternoon upload get the same time digits. This makes keys misleading and raises the chance of collisions. Keys should use 24-hour time.

In the service-publishing activity, the image upload builds its remote name from a yyyy/MM/dd folder, then a formatter2 stamp, then the user id, the image index and the lowercased extension. The stamp pattern "yyMMddhhmmss" uses hh, the 12-hour hour, and there is no a marker. So an upload at 14:05:09 writes the same hour digits as one at 02:05:09 on that day. Two uploads twelve hours apart can then produce the same key when the user id and index also match. Switching the pattern to HH gives a 24-hour hour. The key length and shape stay the same, so the dot-extension handling and the rest of the key are unaffected. Adding an AM/PM marker would also work, but it would change the key format, so I am not taking that route.

The comment describing the key has to be updated to the new pattern. The same hh pattern is copy-pasted into many upload paths: skill certification, the mine background, both service-publish screens, the chat fragment, real-name auth, evaluation and demand publishing. All of them need the same fix. Where comments describe the 12-hour behaviour, those explanations should go. Existing keys already stored remain as they are. A test should format a fixed afternoon time, such as 14:05:09, and check that the stamp contains 140509.